A UDP connection has no test covering how it behaves when the link goes quiet. Add one that shows two connected peers stay open through a long idle stretch and that, once one peer's socket dies, the other notices the silence and closes with the reason "no answer from the peer for 10 s". That keeps idle sessions alive while dead ones get cleaned up.

The existing UdpConnectionTest cases cover connecting and closing, including onClose firing only once. None of them covers what happens over time when nobody sends application data. UdpConnection probably sends keep-alives and enforces a silence timeout, since the close reason I expect names a 10 s limit, but nothing pins that behaviour down. I want a test that catches two regressions: a connection dying while idle because keep-alives stopped, and a dead peer never being detected.

The test builds two sockets and two UdpConnections with session id 6, each pointing at the other, and no-op handlers. It waits up to 5000 ms for both to connect, then sleeps 11 s, just past the 10 s timeout, and asserts that neither side closed. Then it closes sa directly instead of calling a.close(). That matters because a polite close could send a close message, and I want to exercise the silence path. It polls b.isClosed() up to 150 times at 100 ms intervals and checks b.closeReason() against the exact string. The test is slow, but the timeout is the behaviour under test. I need to import assertFalse.